The tool-grid click handler calls the hosting fragment through single-letter methods: L for strings, B for the activity, F for the context, H for the inflater and B0 to start an activity. Nobody can tell what these calls do without tracing them, and they block moving the fragment code onto the standard Fragment API. The handler should read in plain Fragment terms and keep exactly its current behaviour: the same routing for assignment, message, fee and the fallback result/exam sheet.

Right now the listener compares label against frag.L(...) for the assignment, msg and fee resources. It builds intents from frag.B(), starts them with frag.B0, and builds the fallback BottomSheetDialog from frag.F() and frag.H(). The names tell a reader nothing. From how they are used they are probably getString, getActivity, getContext, getLayoutInflater and startActivity, and that matches the renames happening in OptionClickListener, DashBoardClickListener and the ToolFrag overrides. I'm replacing each one with the standard Fragment method it corresponds to. I'm not wrapping them in new helper names, because the frag already inherits these methods and another layer of aliases would recreate the same problem. The rename only holds up if the fragment no longer relies on the old names, so ToolFrag and any other callers still need checking.

Behaviour must stay the same, and the edge cases sit in the control flow. The equals check stays case-sensitive. The fee branch still starts PayFee_Online directly and returns without calling dismissProgress. OptionClickListener differs here because it delegates to openFee, and I'm leaving that difference alone. The sheet branch still returns after dialog.show(). Only the assignment and message branches reach startActivity followed by dismissProgress. A test should click with each resource label and check which activity is launched and whether dismissProgress is called. It should also use an unmatched label and check that the message_dialog3 sheet is shown.